The embedded browser activity uses bare magic numbers where named values already exist. The inline install error status appears as a literal 2L, with a comment to explain it. The pre-Marshmallow check compares the SDK level against a raw 23. A reader has to already know what these numbers mean. They also drift easily from the meaning they stand for, since the install status is defined in the Play Store launcher. I want these checks and calls to read in terms of the named status and the Android version code, with no change in behaviour.

Right now the activity passes 2L straight into PlayStoreLauncher.reportInlineInstallStatus in two places: once when PlayStoreLauncher.canLaunch says the Play Store cannot be launched, and once when startActivityForResult throws. The status-logging path then checks status == 2L to decide whether to also call AnalyticsClient.logError, and a comment says that 2 is the error status. Separately, the page-finished handler marks the page as shown below API level 23 by comparing Build.VERSION.SDK_INT < 23. The meaning behind these numbers already lives elsewhere. PlayStoreLauncher has STATUS_ERROR = 2L, but it is private, so this class cannot reach it. That is probably why the literal crept in.

The fix is to make STATUS_ERROR public in PlayStoreLauncher and reference it from all three status sites. That way the error status has one source of truth, and the explanatory comment goes away. I'll leave STATUS_LAUNCHED private for now, since nothing here passes it. For the version check I'll use Build.VERSION_CODES.M, which is 23, so the comparison behaves exactly as before. The same cleanup is happening in nearby code: version codes in the ad session view tracker, SCREEN_ORIENTATION_UNSPECIFIED in the browser launch task, and DECODE_DONE in the request param serializer.

Nothing functional should change, because STATUS_ERROR is the same 2L and M equals 23. A test should still pin down two things. First, a Play Store launch failure reports STATUS_ERROR and triggers the INLINE_INSTALL_ERROR log. Second, the page-shown logic below M still skips the pending install URL and failed loads.